Screens build their title bar through several unrelated helpers: `ui.createToolbar`, `app.ui2.createToolbar`, `ui.createTitleView` and `inflateToolbar`, each with different arguments. The device info screen should use the same shared titled-toolbar entry point as the other activities, so title bars look and behave consistently.

Right now `DeviceInfoActivity.getAnchorView()` calls `createToolbar` from the old `ui` package and passes only the decoded title string. Sibling activities are moving to `app.toolbar.createTitledToolbar`, and the old helpers are being retired. If this screen keeps the old import, it probably stops compiling once `ui.createToolbar` goes. It would also drift from the toolbar styling that most other screens share.

The fix here is small. I swap the import and call `createTitledToolbar` with the same single title argument. I do not need a `this` receiver or the extra flags some other screens pass. The old call had none, so the new helper's defaults should apply, and I should check that those defaults match the old look. `getRenderer` still returns `PlacementCallback.DEFAULT`, so ad placement is unaffected. A quick check should confirm that the anchor view still shows the title and a working back action.